The XLS JDBC driver's getMinorVersion always returns a hard-coded 0, so callers can get a minor version that disagrees with the driver's real one. It should report the driver's actual minor version. Separately, the registerFunction parameter name is capitalized like a type, which misleads readers.

Right now getMinorVersion in XLSDriver ignores any version state on the driver and returns 0. Tools that read DatabaseMetaData or Driver versions may then see a minor version that does not match the release. I want it to return the minorVersion value instead. Before I do, I need to confirm that this value is declared on XLSDriver or CommonDriver and set to the intended number, probably next to wherever the major version lives. I prefer reading that shared value over swapping 0 for another literal, because a second literal would drift again at the next release. A test should check that getMinorVersion equals that configured value.

While I'm in the file, registerFunction has a parameter named FunctionClass. The capital letter makes it read like a class reference, so I'm renaming it to functionClass and updating the javadoc @param to match. Only the name changes. It still goes straight to Catalog.registerFunction, and the error wrapping stays the same, so there's no behaviour to test for this rename. It matches the local-variable renaming going on in XLSSchema.